In the timetable list, event thumbnails sometimes show up on the wrong row when scrolling quickly. A slow image request from a row's earlier use can finish after the row has been reused for another event, and it then overwrites the correct picture or letter badge. Each row should only ever show its own event's image, or the letter badge when there is none. A missing or failed image should also fall back to the letter badge and should not produce a blank or broken thumbnail.

Right now, when an entry has an image URL, the bind code asks the memory ImageLoader for that URL. The listener then writes into holderEvent1.imageView and letterView without checking anything. Because views are recycled, that holder may already belong to a different entry when the callback fires, so the stale result wins. The error path has the same issue: it can flip a row that now has a valid image back to the letter badge. I also think Volley's ImageLoader can call onResponse with a null bitmap, probably an immediate call while the request is still in flight, and passing null to RoundedBitmapDrawableFactory.create gives an empty drawable.

My fix is to capture the URL in a final local and store it as the imageView's tag at bind time. Both callbacks then return early unless the tag still equals that URL. In the no-image branch I clear the tag to null, so any late callback for that row is dropped. When the bitmap is null I show the letter badge and hide the image, which keeps the fallback visible until a real bitmap arrives. I prefer this to cancelling the ImageContainer, because it needs no extra holder field and it also covers immediate callbacks. A test should rebind one holder from entry A to entry B, then deliver A's response and A's error, and check that B's view state stays the same.